The layer-chain builder in MarketoConnectorSetup assigns the top layer of each branch to a local variable only to return it on the next line. Linters and reviewers flag these needless temporaries. The code should be tidied so each branch returns its outermost layer directly, with no change in behaviour.

Both branches of the setup method build a stack of layers. Each layer wraps the one created before it, and both stacks start with a RequestBuilder. In the first branch the chain passes through ProtocolLayer, AuthLayer, RetryLayer and CacheLayer and ends with a SyncLayer held in `syncLayer`. The else branch stops at a CacheLayer held in `cacheLayer`. Neither variable is used for anything except the return that follows it. The intermediate locals have to stay, because each one feeds the next constructor. The last one in each branch is pure noise, the kind of thing static analysis reports as a redundant local.

I'll return the outermost constructor call directly in both branches and leave the rest of the chain untouched. Every constructor argument and its order stay exactly as they are, so the object graph is identical. Inlining the whole chain into one nested expression would hide the layering, so I'm not doing that. No other code should need to change. An existing test, or a new one, can pin this down by checking that the returned object is a SyncLayer in one branch and a CacheLayer in the other.